The area selection screen has leftover dead code: a CityBean that is created and never used, and a call to OkHttpClientManager.getInstance() whose result is discarded. Both raise warnings and mislead readers. They should go, and behaviour must not change.

In the method that queries zxq_area by nodeId, a CityBean is built right after rawQuery, before the cursor loop. That instance is probably never read, with each row getting its own bean inside the loop, but I'll confirm the loop never refers to it. In the address update, OkHttpClientManager.getInstance() is called and its result thrown away, and then postAsyn is called on the class, which suggests it is static. Before dropping the call I need to check that postAsyn sets up the singleton itself. If the explicit getInstance() were the only thing creating the client, removing it would break the request.

The same two patterns exist elsewhere: an unused CityBean in the area list screen and the bare getInstance() before postAsyn in the update screen. I'll clean them up together so they stay consistent. A test should show that the area list still fills from the database for a given nodeId, and that submitting an area still posts userId and address and handles the callback as before.